The network helpers' suspend calls swallow coroutine cancellation. If the owning scope is cancelled, for example when the activity is destroyed, the await is treated as an ordinary failure and returns null. Execution then carries on instead of stopping. Cancellation should propagate normally so cancelled work actually ends.

In `LiveSubscribeHelper`, the binding-record lookup wraps `response.await()` in a try that catches `Exception` and returns null. Cancellation in kotlinx.coroutines is signalled by throwing `CancellationException`, which is an `Exception` subclass, so this catch absorbs it. The function then returns null as if the request had failed. The caller keeps running in a scope that should be finished, and structured cancellation is silently broken. `FinancialHomeEventHelper` has the same pattern around `call?.await()`, where it logs and falls back to null.

The smallest fix is a `CancellationException` catch placed before the generic one that rethrows. This keeps the existing null-on-failure contract for real network errors. I prefer it over narrowing the generic catch to specific IO or HTTP types, because I don't know every exception the call adapter may throw. The same guard belongs in every helper with this try/await shape. A test should cancel the scope mid-await and check that the function throws instead of returning null. It should also check that an ordinary exception still yields null.